On 64-bit ARM Linux, the NEON check always gets the wrong answer. Reading /proc/self/auxv assumes 4-byte keys and values, but a 64-bit process writes them as 8-byte words. The lookup therefore misreads the records, and even a correct AT_HWCAP value would be tested against the 32-bit NEON bit. As a result, 64-bit ARM devices report no NEON and lose the optimised code paths. The auxv lookup should work in both 32-bit and 64-bit processes, and hasNEON() should give the correct answer on both.

Today getAuxvValue reads /proc/self/auxv in fixed 8-byte records, taking a 4-byte key and then a 4-byte value in native byte order. That matches the auxv layout of a 32-bit process only. In a 64-bit process each key and each value is 8 bytes, so every record is 16 bytes. With the current reads, a record's value half is treated as a second record and the upper key bytes are taken for the value. The lookup either misses AT_HWCAP or returns garbage, most likely 0. On top of that, hasNEON tests bit 12 (HWCAP_NEON), which is the 32-bit ARM meaning. On arm64 the kernel reports Advanced SIMD as bit 1 of AT_HWCAP.

The fix is to pick the record width from the process bitness. I'll use os.arch containing "64" as the test, since that reflects the JVM's own width, and the JVM's width is what sets the auxv word size. In 64-bit mode I read the key with getLong and compare it as a long. I read the value with getLong and cast it to int, keeping only the low 32 bits. That keeps the int return type and is enough for the HWCAP bits that matter here. hasNEON uses the same os.arch test to choose a new HWCAP_ASIMD constant (1 << 1) instead of HWCAP_NEON. I'll update the javadoc to describe both layouts.

Edge cases: a missing key or a failed read still returns 0, which reads as no NEON. If os.arch is absent, the default is the 32-bit layout. A 32-bit JVM on a 64-bit kernel sees 32-bit auxv, which matches. A test should feed both layouts and check that AT_HWCAP is decoded correctly, and that hasNEON tests bit 1 on 64-bit and bit 12 on 32-bit.